When MSThread copies query results into SQLite, every row is stored wrong. Each column slot holds the first two values repeated instead of the row's actual columns. Blank lines also turn into bogus rows, and an empty result still triggers an insert. Rows should carry their real values, and nothing should be inserted when there are no results.

The loop over splitted starts at index 1 and splits each line on commas with a limit of -1. The inner loop runs once per column, but on every pass it adds splittedRow[0] and splittedRow[1] to the "!|%" joiner. A three-column row therefore comes out as a, b, a, b, a, b instead of a, b, c. A one-column row would throw an index error. The fix is to add splittedRow[j], one value per pass. I also skip empty lines before splitting, since an empty string split with -1 yields one empty field and would become a blank row.

The emptiness guard compares rows to a new StringJoiner("%|!"). StringJoiner doesn't override equals, so this is always true and the insert always runs. Checking rows.length() > 0 says what is meant. Tests should pin the column order for rows of several widths, show that blank lines are skipped, and show that SQLiteAPI.insertSQLiteForCS isn't called when no data lines come in.